The TSCII-to-Unicode converter has a misspelled class name, TESCIIUtil. Its method, unicode2tsc, is named for the opposite of what it does. It turns TSCII text into Tamil Unicode. UnicodeUtil also has a method called unicode2tsc that really does go the other way, so reading the two calls side by side is confusing. Both names should say what they do, and every caller should keep working.

TESCIIUtil.unicode2tsc takes text whose characters stand for TSCII bytes and returns Tamil Unicode, as its own javadoc says. UnicodeUtil.unicode2tsc goes from Unicode to TSCII. With the same method name on both, a round trip in UnicodeUtilTest reads as unicode2tsc(unicode2tsc(x)). In the test helper in this file, the label "(TSCII, reads …)" seems to call a Unicode-to-TSCII function. I am renaming the class to TSCIIUtil and the method to tsc2unicode. I am not touching the behaviour. An alias or deprecated wrapper is not worth keeping, because the callers are probably all inside the project.

Every call site has to move with the rename. That covers the import and the view-description helper in this file, TamilSearchActivity, KeyboardTest and UnicodeUtilTest, and the comments in UnicodeUtil that refer to the old name. I still need a project-wide search for any other references. The existing round-trip and grantha/Sri tests already pin the conversion, so they should pass unchanged under the new names.